The list widget and its base classes are hard to read because several fields and methods are named for something they don't do. One flag is called "default" but actually picks which key source the list reads. A field called "noKey" actually holds a pending tap's y coordinate. A method called "handle key on list" only brings the selection back into range. The scroll-edge flags, the hit-test flag and the hit-test x origin are similarly misleading. I want names that say what each one does, with no change in behaviour. The goal is that the next person working on key, tap and scroll handling isn't misled.

Right now ItemList keeps a private flag, useDefault. When it is set, handleKey reads GameCanvas.keyAction instead of repeatAction, so the name tells you nothing about that choice. The pointer handler reads GameCanvas.noKey as the tap's y coordinate, uses it once and resets it to -1. That is a tap position, not an absent key. The method the key handler falls into after a selection move is handleKeyOnList, but its own doc comment says it only brings selectedIndex back among the entries, clamping it or wrapping it when wrap is set. The hit test checks useBounds to decide whether to match the whole row. That row starts at dragStartX, and nothing in this path is a drag start. In Widget, repeatable really means pressed events are ignored.

Each name describes a guess about the field rather than what the code does with it, and that is the whole problem. I'll rename each one after its observed use: hitWholeRow, hitX, tapY, keepSelectionInRange, ignorePressed, and useKeyAction for the key-source flag. The scroll-edge flags clampTop and clampBottom are only passed as the first argument to ScrollMath.clampScroll. Before I call them wrapAtTop and wrapAtBottom, I need to check in clampScroll that the flag really selects wrapping at that edge. Otherwise the new name would mislead in a fresh way.

I could add comments and keep the old names instead. But these are public fields on ScrollList and GameCanvas, so every reader meets the bare name, and comments only help at the declaration. Renaming is the honest fix. While I'm in the constructor, I'll drop the second super.wrap = false, since it repeats an assignment made three lines earlier. I'll also widen hit and the loop index from short to int. entries.size() returns int, so the short index adds nothing.

Since the fields are public, everything that touches them has to change together. That means ScrollList's declarations and its own call to the range method, GameCanvas.noKey, Widget's private flag and its notifyListener check, and ListRulesTest, which sets GameCanvas.noKey directly. Other subclasses or screens probably read these fields too, so I'll search the whole project for each old name rather than trusting the compiler alone, because comments also mention them. The fall-through comment in handleKey and the -1 sentinel for a consumed tap both keep their meaning. Only the names change.

No behaviour should move, so the existing tests are the main guard. The ListRulesTest case sets a scroll offset, taps at pointerX 5 with the tap y at 50 + 60 - 2, and expects selectedIndex 9. After the rename it should set tapY and still get 9. That pins down the mapping from tap coordinates to content coordinates under the renamed fields.